The weekly horoscope callback, like the other repository callbacks and the API interface, is written against opaque short-named types such as m.f_2, m.d_2, c0, q and g.e.e.i_2, with methods named a and b. Nobody can tell which is the success path and which is the failure path, or what the response object is. I want the network layer to read as ordinary Retrofit and Gson code with the same behaviour, so the code can be maintained and checked against library documentation.

Right now WeeklyCallback implements m.f_2<q>. Its method a takes an m.d_2<q> and a c0<q>, and it turns response.b into a string with new g.e.e.i_2().g(...). That string is logged as "Weekly_res" and parsed into a JSONObject, and the "Date" field is read from it. Method b prints the throwable and reports " json exception Weekly horoscope data not available.." to the listener. From how they are used, a is plainly the response handler, b the failure handler, q a JSON tree, and g(...) a toJson call. The names just don't say so.

I'll switch to the real types. The class implements Callback<JsonObject>, with onResponse(Call<JsonObject>, Response<JsonObject>) and onFailure(Call<JsonObject>, Throwable). The body is serialised with new Gson().toJson(response.body()). I'm not inventing a wrapper or rewriting the parsing. The JSONObject route, the logging, the date capture for the anonymous database callback and the error message all stay as they are, so behaviour doesn't move. This file can't change alone. HoroscopeApi has to return Call<JsonObject>. HoroscopeRepository has to log call.request().url() and use enqueue instead of n().a_4 and y(...). The daily, monthly and yearly callbacks need the same treatment. The g.e.b.d.a.y factory still needs a look to confirm it hands back a Retrofit instance. The argument order of each endpoint stays as it is.

One edge case: response.body() is null on an HTTP error. Gson then produces the string "null", and JSONObject rejects it, so the catch path has to keep handling that. A test should feed a canned JsonObject and check that the same Date-keyed entity is stored. It should also check that onFailure still sends the listener the exact error text.